The item decorations, starting with SpaceItemDecoration, extend and override RecyclerView types under the short names `n` and `y`. The RecyclerView library exposes no such nested types, so these classes don't compile. They should build against the real public API.

SpaceItemDecoration currently extends `RecyclerView.n`, and its getItemOffsets override takes a `RecyclerView.y` state. These single-letter names are unclear to me and don't match anything the androidx RecyclerView API offers. The class is meant to be an item decoration that pads each item's left, right and bottom edges by `space`. The right supertype is `RecyclerView.ItemDecoration`, and the override has to take `RecyclerView.State`, or `@Override` won't match and the class won't compile. The offset logic and the constructor stay as they are.

The same odd names turn up in the sibling decorations OffsetItemDecoration and GridDividerItemDecoration, including in onDraw, so those get the same treatment. Nearby ButterKnife view bindings also use unclear names like `c_2` and `b_2`, so they probably need converting to Utils and DebouncingOnClickListener in the same pass. A useful test attaches the decoration to a RecyclerView and checks the offsets each item gets.